When a user takes a photo from the chat screen and Android destroys the activity while the camera app is in front, the captured picture is lost on return because the target file reference is gone. The photo should still be sent after the activity is recreated.

ChattingActivity keeps the camera output path in the field cameraFile. That field probably gets set just before the capture intent is launched and read again when the result comes back. If the system kills the process or recreates the activity in the meantime, the field comes back null, and the result handler has nothing to open. The setup code already reads a bundle to restore the patient from the "user" key. It does not restore cameraFile.

I'll override onSaveInstanceState and put cameraFile into the bundle as a Serializable, since File implements Serializable. In the bundle-reading block, I'll restore it only when it is still null, so a value already set in the running instance is never overwritten. A null file saves and restores as null, which is harmless. It's worth checking that the bundle being read there really is the saved-instance bundle and not just the intent extras. A test should rotate the screen or kill the activity with the camera open, then confirm the photo still arrives in the chat.